When no patrol record is in progress, the inspect-situation screen keeps re-querying the record list, alternating between the "巡检中" and "暂停" states without end. It should check "巡检中" and then "暂停" once each and stop. That ends the endless requests and the flickering refresh indicator.

In getProcessingEvent, an empty result falls into the else branch, which re-calls the method with the opposite state. "巡检中" leads to "暂停", and "暂停" leads back to "巡检中". If neither state has a row, the requests never stop. Every hop also runs doFinally and flips uc.isFinishRefreshing, so the refresh indicator keeps toggling.

The fix keeps only the forward step: an empty "巡检中" lookup tries "暂停", and an empty "暂停" lookup does nothing. I considered a retry counter, but one fixed fallback makes that unnecessary. With this structure the toggle runs at most twice per user action, and I'm updating the doFinally comment to say so. I still need to check whether callers start with "暂停", because that path now does a single lookup. A test should stub both queries as empty and assert exactly two requests and no refresh(). It should also check that a non-empty "暂停" result still calls refresh with its TaskCode.